The wrong-password login test in LoginTest starts by registering through the My tab before reaching the login screen. That couples it to a navigation flow it does not check. It should set up its account directly and open LoginActivity on its own. The test then covers only the login refusal.

Right now wrongPasswordIsRefusedWithTheServersMessage gets its LoginActivity from registerFromMyTab("13800005678", "secret6"). That drives the whole registration path and leaves the login screen open. The test only cares that a wrong password brings back the server's message. So if the My tab or the register flow changes, this test breaks for reasons that have nothing to do with login. I'll register the account on the fake server with server.register(phone, "secret6"). Then I'll build LoginActivity directly with Robolectric.buildActivity(...).setup().get(), which is the same setup the new Harness.logIn helper uses.

I'm not calling logIn here because it types the correct password and expects MainActivity to open. This test needs the failing case. The typing, click and later assertions stay as they are. The assertEquals import is no longer used in this file, so I'll drop it. assertNull stays in the imports. Whether registerFromMyTab still has other callers needs a look. The test should still confirm that the server's refusal message is shown and that no next activity starts.